When the news tab is used on home, where it has no arguments, the feeds inside it do not show the home feeds: timeline, stories and news. Home's news tab should show those home feeds. Per-sender tabs should keep filtering by their senderId as they do now.

Right now NewsTabFragment gives its child FeedsFragment exactly its own arguments, so that a sender's tab passes its senderId filter on. Home's tab is created without arguments, so the child gets null and has no feed type to load. The home feeds then never appear. I keep the pass-through for tabs that have arguments. When arguments is null, I give the child a new Bundle with "feedType" set to FeedType.STATIC, so home's tab loads the home feeds. Building the bundle here keeps every existing sender tab working unchanged. The other choice would be to change FeedsFragment's default, and that would affect every other caller.

The home tabs name no app, so FeedsFragment has to fall back to titles of their own for timeline, stories and blog. I should check how FeedsViewModel handles STATIC. A test should show two things: a tab with no arguments gets feedType STATIC, and a tab with a senderId still passes it on unchanged.